When a cashier enters a product weight in the weight-change popup in kilograms, the converted gram value sometimes carries floating-point noise (for example 1.1 kg can come out as something like 1100.0000000000002). The converted weight should be exact, so prices and totals stay correct.

In the weight-change popup, the parsed input `num` is multiplied by `weightHandleBaseNum` as plain doubles. The result is turned into a string with `new Double(resultNum).toString()` and passed to the listener. The comment there says "1.25" under the kg button should become "1250.0". Many decimal inputs have no exact binary form, though, so a raw double multiply can leave stray digits in the last places. Those digits end up in the string the listener receives. Rounding the result or formatting the string afterwards would only hide the error and could cut legitimate precision. Instead I'll build both operands with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, multiply exactly, and convert back with `doubleValue()`.

For the g button, the base is presumably 1, so the values stay the same. The existing try/catch already covers parse failures. I need to import `java.math.BigDecimal`. A test should check that inputs like 1.1 or 0.3 under the kg button give clean results ("1100.0", "300.0"), and that "1.25" still gives "1250.0".